On the setup screen, if I pick a unit and loading its settings fails, I can log in again but the unit list and the Back button never come back. Only the loading progress shows. A second login should list the units again so I can pick one and retry.

When a unit row is tapped, the code hides _goBackView (INVISIBLE) and _itemsView (GONE) and shows _progressLoadSettingsView. This stops a second unit from being picked while settings load. The error branch of update() returns to the login view. Nothing resets those three views, though. When the next login succeeds and the units branch shows _selectUnitsView, the list and Back stay hidden and the spinner stays visible. That is the bug.

I want to restore the three views where the units branch makes _selectUnitsView visible and hides _noUnitsView. That is the one place every successful listing passes through, so it covers any path back to the list. Resetting them in the error branch would also work, but then the state would be tied to one way of failing. I'll also update the comment at the tap site so it says the list brings the views back. The test should log in a second time after the refusal, and check that the list has rows and the Back view exists. It should then tap the same room and expect a second goget.create call and another error.